The address select dialog has no way to say "use my nearest saved address." Users must pick an address by hand even when the closest saved one is the obvious choice. Choosing that option should make it current and save it through the normal save flow.

Right now this file has a top-level suspend function, saveAddress, which takes a nullable Address and the AddressSelectViewModel and starts by calling connect with them. Nothing yet lets the view model start that save as a job of its own when the dialog's new choice arrives. The new option type for the dialog is written in Java, and the view model side probably needs to launch the save without an inline Kotlin lambda. So I'm writing a small named class that implements suspend (CoroutineScope) -> Unit. It holds the address and the model, and its invoke just delegates to saveAddress.

This keeps the save logic in one place rather than copying it. The constructor also takes a Continuation that the class never uses. Why it's needed isn't clear, so I'll leave it alone and not build on it. A null address passes straight through, so it behaves exactly as saveAddress already does with null. Still to do: make the view model launch this job when the dialog reports the nearest-address choice, and make the dialog offer that choice. A test should check that invoking the job calls saveAddress once with the same address and model, including the null case.